The provider factories enforce their non-null result by calling `se.F` from `app.core`, and that name says nothing about what it does. Readers must chase the helper to learn it rejects null with a message. The null check should read plainly at every call site while keeping the same message and behaviour.

Today each factory, including `SettingsExtractorFactory`, passes its module's provide result to `se.F` with the message "Cannot return null from a non-@Nullable @Provides method". The surrounding comments describe that call as rejecting a null and returning the instance. So the contract is clear, but the name hides it, and one comment in the capture factory even mentions `se.F` by name. I'm switching the calls to `Checks.checkNotNull` from `core`, whose name states the intent. I'm not renaming `se` where it lives, because `BG` and `nZ` still come from `app.core` and other code probably depends on that package. I still need to confirm that `Checks.checkNotNull` returns its argument and fails on null the same way `se.F` does.

The change is mechanical. In each factory I swap the import and replace the call, keeping the message identical. `provideEngine` and `checkedProvide` have to stay in step, as the comment on `checkedProvide` asks. The capture factory's comment that names `se.F` should be updated too. A test should check that a module returning null raises an error carrying the exact message, and that a non-null result comes back unchanged from both paths.